The deep-link repository does not build cleanly against the rest of the app. Its RxJava code uses unclear member names instead of the library's public subject and disposable API. Its attribution parameter maps only accept string values, but Branch and AppsFlyer data can hold other types. Code outside the object also needs to read and write the configuration, route type, inferred URI, deep-link source and the ignore-game-state flag, and right now it cannot. The object should compile, keep its existing accessor methods working for Java callers, still log whenever the configuration is set, and route deep links as it does today.

Right now the object holds its deep-link stream in a subject typed `a<Uri>` and created with `a.h()`. Subscriptions go into an `io.reactivex.disposables.a` and are added with `b(...)` and cleared with `d()`. The subscription itself starts with `deepLinkSubject?.d { ... }`, and the early exits inside the host checks return to `@d`. These names are unclear and are not the RxJava 2 API the rest of the code expects. I will write them as what they are used for: a `BehaviorSubject<Uri>` from `BehaviorSubject.create()`, a `CompositeDisposable` with `add` and `clear`, and `subscribe` with `return@subscribe` labels. The routing logic inside the lambda does not change: the MYC, pokercircle, wowzy and path-based branches, `trackEventDLInferred`, and the addCash query handling all stay as they are.

The visibility problem is separate. `configuration`, `dlSource` and `ignoreGameState` are private, and `type` and `inferredUri` have private setters. Other code, probably the splash flow and the router utilities, needs to reach them. I can't simply make these properties public, because the object already declares `setType(type)` and `setInferredUri(...)`, and `dlSource` has its own getter function. A public Kotlin property named `type` would produce JVM accessors `getType` and `setType` that clash with those functions. So I'm keeping the hand-written functions, adding explicit `getType()` and `getInferredUri()`, and moving each property's generated accessors aside with `@get:JvmName`/`@set:JvmName` (`typeProp`, `inferredUriProp`, `dlSourceProp`, `ignoreGameStateProp`). A getter and a setter can share a JVM name because one takes no argument and the other takes one. I'm giving `ignoreGameState` the same treatment on the assumption that it has hand-written accessors in the object too; I still need to check that it does, because the rename only matters if there is a clash.

For `configuration` I'm taking the other route. I'm removing `setConfiguration` and moving its log line into a custom property setter. The property's JVM setter is then `setConfiguration`, so Java callers keep the same method name and still get the log line. Kotlin callers change from the function call to assignment, and a public getter becomes available as well. Any Kotlin call sites of `setConfiguration(...)` need to be updated.

The branch and AppsFlyer maps change from `Map<String, String>` to `Map<String, Any>`, on both the fields and the set/get functions. Attribution payloads carry booleans and numbers, and forcing them into strings meant converting or failing at every call site. Anything that reads `getAfParamMap()` or `getBranchParamMap()` and expects `String` values now has to convert or cast, and I need to find and adjust those readers.

The addCash branch assigns `PreferenceManager.getInstance().queryParams = query`. Kotlin's property syntax only works if the class has a matching getter and setter pair, so I'm calling `setQueryParams(query)` directly. That works no matter what getter PreferenceManager exposes. I should confirm that the setter exists with that signature.

For tests, I want to pin down a few things. A pokercircle or wowzy URI pushed through the subject sets `type` to POKER or LUDO and updates `inferredUri`. `Uri.EMPTY` is ignored. `clearInstance` disposes the subscriptions and nulls the subject. Setting `configuration` from Java through `setConfiguration` and from Kotlin by assignment both store the value. The attribution maps return non-string values unchanged.